The tariff summary screen still reads the old user state: the selected user, the user task, the contract id and the device list. The other screens now work from the accounts-based state, which has the accounts list, the accounts task, the selected account and the user type. As a result this screen decides when to load from a different signal than its siblings and is out of step with them.

The screen should follow the accounts flow like the others do. Its LorriZo entry should follow the remote-config LorriZo switch, while the caller's flag should control only the mobile offer shown for legacy accounts.

Today `TariffSummaryViewModel.loadData` dispatches `LoadAccountsAction` when `userStore.state.user` is null. It then watches `UserState::userTask` and acts on each terminal state it reaches. On success it reads `contractId` and dispatches the tariff summary load if `productsStore.state.tariffSummaryTask` is not already a success. In `setup`, three stores are combined: products, user and remote config. They are turned into view data through `TariffSummaryViewData.fromStates`, which takes the user task, the device list and the selected user. It also takes an activation-success flag that is cast to `Boolean?`, so a non-null value of another type throws. The caller's `showLorriZo` is passed straight through as the LorriZo switch.

The underlying issue is that the user store has moved to an accounts model. The LorriZo detail, LorriZo root, manual top-up and invoice widget view models already use `accounts`, `accountsTask`, `account`, `userType` and `remoteConfigData.showLorriZo`. This screen is the one still tied to the old fields. It therefore waits on a different task and keys the summary request on a contract id rather than the selected account. The state classes it imports now live in `app.remoteconfig`, `app.tariff` and `app.contract`, so those imports have to follow.

I'll keep the structure of the view model as it is, with the same load-then-observe pattern and the same combine over three sources. Only the state it reads changes. The guard becomes `accounts == null`, the flow maps `accountsTask`, and the summary request uses `selectedAccountId`. For the view data I'll build it from `accountsTask`, the summary and its task, `userType` and `account`. The remote config `showLorriZo.value` becomes the LorriZo switch. The caller's `showLorriZo` is repurposed as the legacy mobile-offer flag, so the two are no longer the same value. I'll write a comment explaining this, because the parameter name now reads misleadingly. I could keep the caller flag driving LorriZo as it does today, but then this screen would disagree with the detail and root screens, which already read the remote switch. `SourceList` also needs its type argument now, and `SourceList<Any>` matches how the manual top-up view model uses it.

Edge cases. If `selectedAccountId` is null after a successful accounts task, nothing is dispatched, the same as with a null contract id before. A failed summary task is still retried on the next terminal accounts state. A failed accounts task dispatches nothing. The `inAppMessagingTriggered` guard still limits the tracking event to one per view model, but the event class changes to `InAppMessagingTwo`, so I need to confirm that it is the right event to track. The view model's type parameter becomes the non-null `Resource<TariffSummaryViewData>`, so the new factory has to produce a value for every state, including the loading and error states.

Other work. `TariffSummaryViewData` needs the new factory that takes these inputs. The devices and selected-user inputs, and the activation-success-message input, go away, and any rendering that used them needs a look. I'm dropping `internal` from the class, probably because it is now wired or referenced from outside its module. I should check the DI setup and every caller of `setup` so that the meaning of the boolean argument is understood there.

Tests should cover these points. `LoadAccountsAction` is dispatched only when `accounts` is null. The summary load is dispatched with `selectedAccountId` once `accountsTask` succeeds, and it is skipped when the id is null or the summary task has already succeeded. The combined view data takes `hasLorriZo` from remote config and `hasMobileOffer` from the `setup` argument, independently of each other. The in-app messaging event fires at most once.